The UI setup code in the chat screen and the other screens and list items in this app passes raw integers for text colours, background colours and gravity, such as -1, -16777216, 17, 16, 0, 8388611 and 8388659. Nobody reading the layout code can tell that -1 means white or that 8388659 means top-start alignment without working it out by hand. That makes the code hard to review and easy to get wrong when it is edited. Wherever a standard Android name exists for one of these values, the code should use it. What appears on screen must not change at all.

Right now the view-building code in AiChatActivity calls setTextColor, setBackgroundColor, setGravity, setLayoutGravity and setChildGravity with bare integers. The same pattern runs through MainPanel, NameGeneratorActivity, HistoryItemView, ReturnActivity and HistoryActivity. Each of those numbers is the packed value of a well-known constant. -1 is fully opaque white and -16777216 is opaque black. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 0 is Gravity.NO_GRAVITY, 8388611 is Gravity.START, and 8388659 is Gravity.TOP combined with Gravity.START. Nothing is broken. The numbers are simply unreadable, and a mistyped digit would compile without complaint.

My plan is to put in the platform names: Color.WHITE, Color.BLACK, Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.NO_GRAVITY and Gravity.START. For the message input I write the composite as Gravity.TOP | Gravity.START, not as a single constant, because that says what it means. All of these are compile-time int constants with exactly the values being replaced, so the wrapper methods get identical arguments. Rendering cannot change. Each touched file needs imports for android.graphics.Color and, where gravity appears, android.view.Gravity. AiChatActivity needs both. MainPanel needs both too. NameGeneratorActivity, HistoryItemView, ReturnActivity and HistoryActivity only use the white colour, so they need only Color.

I could introduce a project-level constants class, or turn every colour into a hex literal or a Color.rgb call. A constants class would add a name nobody else knows and would still have to map onto the platform values. Hex literals would make the other colours readable but would not give them meaning. So I stick to values that already have a standard Android name. The remaining colours, -2500125, -3553080, -13290175, -7763575 and -12302765, have no named equivalent, and I leave them as they are. Renaming them would need project-specific decisions, which belong in a separate change. The width and height arguments of -1 and -2 probably correspond to the layout-params fill and wrap values. Those go through the wrapper's own setWidth and setHeight, so I would want to confirm that method's contract before touching them. I leave them alone here, along with setSelectable(2).

The one place that needs care is the combined gravity. Gravity.START is a relative flag, not plain LEFT, and its value differs from Gravity.LEFT. Writing LEFT instead would quietly change behaviour in right-to-left layouts. So I keep START and TOP | START exactly, and I do not "simplify" them to LEFT. The NO_GRAVITY replacement in setLayoutGravity is the literal 0, so that call is unchanged as well.

Comments that pin ids together stay as they are. One example is the note that 123 must match sendButton's id, and another is the comments about id 1 in the activities. The ids are not part of this cleanup. I also need to check every file that builds views this way, not only the chat screen, so the style is consistent across the package.

For verification there is no behaviour to test beyond equality of values. A small unit check would pin it: Color.WHITE equals -1, Color.BLACK equals -16777216, Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, Gravity.START equals 8388611, and Gravity.TOP | Gravity.START equals 8388659. Beyond that, a build and a visual pass over the chat screen, the drawer, the name generator and the history screens should show them looking exactly as before.